Across the player and sound code, fresh objects get created by wrapping them in a WeakReference and then calling get() right away. The objects include layout params, MediaPlayer instances, listeners, file streams, handlers, views and lists. This pattern does nothing useful. It reads as if it prevents leaks, but it doesn't, and it makes the code confusing and harder to review. Please clean it out of the video view class and the related sound manager, splash, web view and activity code. Objects should be created plainly, and playback and layout behaviour should stay exactly as it is.

In the video view class, the constructors build the FrameLayout.LayoutParams by wrapping a new instance in a WeakReference and immediately calling get(). The prepare path uses the same idiom in several places. It creates the MediaPlayer that way when mPlayer is null. It wraps the anonymous OnSeekCompleteListener and OnErrorListener before passing them to setOnSeekCompleteListener and setOnErrorListener. It also wraps the FileInputStream opened on video_Path for local paths, and even casts that result back to FileInputStream.

The idiom achieves nothing. A WeakReference doesn't weaken an object that something else still holds strongly. Here, get() is called in the same expression, and the result is stored at once in a field, a local or a player's listener slot. From that moment the strong reference keeps the object alive, and the WeakReference itself is thrown away. There is a narrow window between construction and get() in which, in principle, the collector could clear the referent. In that case get() would return null, and the next line, such as param.gravity or mPlayer.setOnPreparedListener, would throw. So the wrapper adds risk and adds no benefit. Whatever leak the authors worried about needs real lifecycle handling, not this.

I'll replace each occurrence with a plain new expression and drop the java.lang.ref.WeakReference import. I'm choosing this over keeping a weak reference as a field and dereferencing it on each use. That alternative would change ownership semantics: the player or listeners could vanish mid-playback, which is far worse than the status quo. It isn't what anyone relies on today. The anonymous listener bodies stay untouched. The seek listener still calls startUpdateTimer(20) and may post delayedStartRunnable with a 200 ms delay, and the error listener still returns false. The file stream is still closed after setDataSource(inputstream.getFD()), and prepare() follows as before.

The same cleanup has to happen elsewhere in the same pass. In HSSoundManager that covers the BGM and ment lists, the custom button map, the video handler, the VideoView_ instance, background music players, completion listeners and input streams. It also covers the Splash singleton, the WebView in KidsEventWebView, and the sound manager and finish Handler in BMA5. Each of those files drops its WeakReference import too. The handlers are anonymous subclasses of Handler, so they may raise lint warnings about implicit outer references. That was already true before, since the wrapper never changed it, and it deserves a separate look rather than being folded in here. I should also check whether the `videoview_ != null` guard in HSSoundManager becomes dead after this. It probably does, but it's harmless.

Behaviour shouldn't change, so tests should pin down equivalence. After construction, the video view's layout params have top-left gravity and the given x and y margins. Preparing a local file path sets the data source and leaves no stream open. The seek and error listeners are registered and fire as before. Repeated play, stop and seek cycles, plus page transitions, shouldn't produce a NullPointerException at any of these construction sites.